The code that reads our JSON data (cooking containers, shop items, trails, levels) uses a JSON type whose class and method names are single letters, such as `r`, `a(...)`, `j()`, `g()` and `u()`. Nobody can tell from a call what it does, so every change to data loading means guessing. We want these readers on the standard libGDX JSON classes throughout, so the code says what it means. Loading must behave exactly as before: same fields, same optional-field defaults, same parse errors on bad data. Otherwise every asset-driven feature could break without anyone noticing.

Today `ContainerInfo` takes an `r` node. It takes `containerName` from `root.u()` and splits `boneList` out of `info`/`totalBones` via `a(...)` and `j()`. It reads `levelCount` from the `j` field of the `levels` node, then looks up each level by the string key `i+1`. From how the code is used, `a(key)` is a child lookup that returns null when the key is missing, `j()` returns the value as a string, the `j` field is the child count, `u()` is the node name and the no-arg `g()` returns an int. The names are unclear, and they are overloaded. In other readers, `g(key)` returns a string and `e` is the node name. That overloading is the real maintenance hazard.

The mapping onto libGDX `JsonValue` is direct. `a(key)` becomes `get(key)`, `j()` becomes `asString()`, the `j` count becomes `size`, `u()` becomes `name()`, and the no-arg `g()` becomes `asInt()`. Where other files use the keyed forms, `h(key)` becomes `has(key)` and `g(key)` becomes `getString(key)`. The parser `q` becomes `JsonReader` with `parse(handle)`. I could wrap the old type behind a facade with readable names, but that keeps two JSON vocabularies alive. Switching to the library type the project already depends on, `com.badlogic.gdx`, removes that ambiguity for good.

The edge cases that matter are the optional fields. `cookingTime`, `timerBones`, `burningTime`, `levelToUnlockAt` and `drawOrderSlot` are all guarded by null checks, and `JsonValue.get` returns null for a missing child. So missing times stay 0, the missing strings stay null, and a missing unlock level still falls back to 1. Required fields such as `slots`, `bones` and `animation` still dereference without a check. A missing one still throws, and a non-integer `slots` still throws `NumberFormatException` from `parseInt`. Those values go through `asString()` before parsing. If the data stores them as JSON numbers rather than strings, the text that `asString()` produces may differ from the text the old `j()` produced. Plain integers should be fine, but I need to check that for floats like `cookingTime`.

Every file that imports the old package has to move together, or the build breaks. That includes `Trail`, which builds its templates with a parser and iterates `data.size`, and `Information`, which uses `has`/`getString` on `ItemInfo`. It also includes `Level`, whose public `boosterCost` field and `load`/`populate` signatures change type, so every caller of those needs a look. `Level` also calls `a("analyticsName", null)`, a two-argument lookup with a default. I have to confirm that `getString(name, default)` matches it, including for a missing key. Further callers that pass nodes into these constructors probably need updating too.

A test should load a container JSON with three levels where one level omits every optional field. It should assert `containerName`, the split `boneList`, `levelCount`, each `slotCounts` and `bones` entry, the 0 and null defaults, and `unlockLevels` falling back to 1. A second case should check that a non-integer `slots` still throws `NumberFormatException`.